The account activity screen no longer matches the current API of the shared UI helpers it uses: the insets helper, the navigation bar and the transactions adapter. It needs updating so it builds again. Inset handling, the back button and the transaction list should behave exactly as they do today.

In AccountActivityFragment, the code sets the view that receives the top inset through a setTopViewForInsets call on WindowInsetsHelper. It wires the back button by assigning a lambda to leftContainerClickListener on NavigationBarLayout. It loads data with accountTransactionsAdapter.setItems(transactions). Those helper classes now probably expose Kotlin-style members: a topViewForInsets property, an adapter items property, and a click-listener setter that takes a trailing lambda instead of an assignable property. So these call sites need to follow. Related modules are getting the same treatment, such as isFavorite as a property and displayMode assignment, so I'm keeping to idiomatic property syntax rather than adding wrappers.

The behaviour must not change. The nav bar still gets the top inset before handleInsets(view, false). Tapping the left icon still calls activity?.onBackPressed(). The transactions still reach the adapter.

There is one edge case. findViewById can return null here. I still need to check that topViewForInsets accepts a nullable view. setupNavBar already guards with ?.apply.

A test should pin down three things: the back tap, the inset padding on the nav bar, and the transaction items shown.